Each job test that feeds a picture to an image picker carries its own helper for it. These helpers reset PictureSelector's last-open time, move the Robolectric clock forward and wait out the app's tap guard before tapping. The copies drift apart. The tests also read the latest toast in their own ways. The driver should offer one way to pick a file through a picker entry, and one way to read the latest toast's text, so the tests share them.

Right now the driver's pick only answers a picker that is already open. The tests open it themselves, and the way they do it is fragile. The app ignores taps within 800 ms of the last one through ClickUtil. PictureSelector's DoubleUtils refuses an open within 600 ms of the previous one, and it measures that by SystemClock, which under Robolectric moves only when advanced. Its static lastClickTime also carries over between tests, where a real fresh process would start at zero. So the helper clears lastClickTime by reflection, advances ShadowSystemClock by a second, settles past the 800 ms guard, then taps the entry and calls pick. Putting this in the driver once is simpler than leaving a private copy in each test class, and those copies can then drop their DoubleUtils, ShadowSystemClock and Duration imports.

For toasts, newToast already unwraps utilcodex's own view with the message in android.R.id.message. I'm splitting that into lastToast so tests can read the latest toast without the new-toast count. Because it can now be called when nothing has been shown yet, it needs to handle a null latest toast. A test should pick two files in a row through two entries and check that both land.